The purchase analytics parameters no longer build against the reworked basket-item API. The discount total is now computed from the list of items itself, and an item's count is no longer a Long. The purchase event should keep sending exactly the same coupon and per-item quantity values as before.

Right now the coupon check calls VelraLixBasketItem.totalDiscountAmount(purchaseInfo.basketItems) twice. It is called once for the positive-total test and once for the formatted click_and_collect_cart_price_unit string. The item bundles pass item.count straight to putLong. Under the new API the companion's totals are extension functions on the basket list: totalDiscountAmount(), totalPrice() and the others. Count is probably an Int now, since the begin_checkout observer already converts it with toLong().

Other call sites do this two ways. Some wrap the call in with(VelraLixBasketItem). The view models import VelraLixBasketItem.Companion.totalDiscountAmount and call it directly on the list. I'll use the import, so the code reads purchaseInfo.basketItems.totalDiscountAmount() without an extra scope block. I'll keep both calls where they are rather than restructure the method. For quantity I'll add an explicit toLong() so the bundle value stays a Long. The rule stays as it is: the coupon is added only for a positive total, and a zero or negative total leaves it out. A test should check that the coupon is absent at zero and below, present with the formatted amount when the total is positive, and that quantity is stored as a Long equal to the count.